Stopping the BLE re-registration scan and then starting it again right away does not work reliably. The old background scan thread can still be winding down when the new one begins. It can then clear the callback the new scan depends on, set the shared stop state so the new loop ends early, stop the wrong scan, or fall back to a normal continuous scan even though a new re-registration scan is running. A fresh re-registration scan should keep running no matter when the previous one stopped. A thread that has stopped should only clean up what belongs to it.

Today the ReRegistrationScanTask loop is driven entirely by fragment-level state. It runs while reRegistrationStopped is false, and on each pass it reads scanCallback from the fragment to start and then stop a scan. When it is interrupted or hits an IllegalArgumentException, it writes reRegistrationStopped = true back onto the fragment. When it leaves the loop, it nulls the fragment's scanCallback. After the loop, if the stored AdvertiseBleChipType is NOTIFY_ONCE_CHIP, it calls startNormalScan. stopReRegistrationScan sets the flag, interrupts the thread and drops the reference. It does not wait, and by its own comment it leaves clearing scanCallback to the thread.

That design assumes only one task ever touches those fields. Because stop does not wait, an old thread can still be running when the start path (probably) resets reRegistrationStopped, installs a new scanCallback and a new reRegistrationThread. The old thread then misbehaves in several ways. Its catch blocks set the shared flag to true, which kills the new loop. Its exit path nulls the new callback. Its stopScan uses whatever callback is current, which may be the new one. Its trailing startNormalScan competes with the new re-registration scan. If reRegistrationStopped is reset before the old thread rechecks it, the old thread may even keep looping.

My fix is to give each task its own view of the state. The task captures the callback once, in a field initialized from scanCallback at construction, and uses only that for startScan and stopScan. Interrupts and exceptions set a local stopped variable instead of the shared flag. The loop also requires reRegistrationThread == Thread.currentThread(), so a thread that has been replaced exits on its next check. The task nulls scanCallback only when the field still holds its own callback. It calls startNormalScan only when no thread is registered (a plain stop) or when it is still the registered thread. Since the thread may no longer be the right one to clear scanCallback, stopReRegistrationScan clears it directly, and I am updating its comment to say so. The code suggests another option, which is to join the thread inside stopReRegistrationScan. I am rejecting that because stop is probably called from the UI thread, and each loop pass can sleep for 100 ms plus 10 ms.

There are edge cases that depend on code I still need to check. Because the callback is captured at construction, the start path has to assign scanCallback before it creates the task. The identity check also means reRegistrationThread has to be assigned before Thread.start(). Otherwise the new thread may exit on its first check and never scan. I will confirm both orderings. I should also check whether reRegistrationStopped, reRegistrationThread and scanCallback are volatile. Without that, the cross-thread reads the new checks rely on may not see fresh values.

The stop that follows the interrupt still runs as before, so the last scan started is not left open. It now stops the task's own callback, even after the fragment field has been cleared. Returning 35139859 when no thread exists is unchanged.

A test should run stop followed immediately by start, with the old thread still sleeping. It should check four things: the new scanCallback survives, the new thread keeps scanning, the old thread's stopScan receives only its own callback, and startNormalScan is not called by the old thread while a new re-registration thread is registered. A plain stop with the NOTIFY_ONCE_CHIP preference should still lead to startNormalScan.